Crews working a night shift cannot be timed correctly. When a shift starts in the evening and ends after midnight, for example 19:00 to 3:30, the shift confirmation does not accept it as one shift. The crew member then does not get a single sign-in/sign-out pair for that shift. Shifts that cross midnight should be confirmed like any other, and the member should end up with exactly one pair. The tests also need a way to pick a custom start and end on the confirmation screen. They should also check that the adjustments submit button shows the expected label.

The crew tests drive the first sign-in of the day through a helper, confirmShift. It follows the crew screen into ConfirmShiftActivity, clicks btn_confirm and waits for the screen to finish. It always accepts whatever shift is prefilled, so no test covers a shift whose end time is earlier on the clock than its start. That case is what breaks for night crews. The fix probably belongs where the confirmed start and end are turned into timestamps: an end that falls before the start has to roll over to the next day. The files for that are not part of this test file and still need a look.

To cover the case, I extend confirmShift with optional varargs of "H:mm" strings, not a separate helper. Existing callers stay unchanged, and the new test passes "19:00" and "3:30". For each value I click input_shift_start or input_shift_end and let the dialog appear. Then I take the latest dialog, set the time_picker's hour and minute, and press button_set. The minute wheel seems to hold quarter hours, so the minute value is the minutes divided by 15, not the raw minutes. That is worth a comment, and it means only quarter-hour times can be entered. 30 maps to index 2. Going through the real picker matters because the test should pass only if the user's choice flows into the saved shift. Writing fields directly would skip that path.

The new test, aShiftThatCrossesMidnightIsConfirmed, opens "Unit 3 day crew" and taps Carlos Garcia's crew_member_stop_watch. It confirms 19:00 to 3:30 and asserts that pairsOf("A10105") has exactly one pair. A missing pair means the confirmation failed or was rejected. Two pairs would mean the shift got split at midnight. I keep the assertion to the count and leave timestamp dates to the existing same-day test, which checks that both timestamps start with TODAY. Edge cases such as an end exactly equal to the start are not pinned here.

While in the adjustments test, I also assert that btn_submit_adjustments reads the submit_adjustments string before clicking it. The button label is tied to the intended action, so a label change or a wrong view caught by the id shows up before the confirmation dialog is checked. That needs the view typed as a TextView and the TimePicker import for the helper.